When a request finishes, the first download progress report to native code gives the wrong expected total. It uses the request entity's length, not the response body's length. Native code needs the real response size so it can track download progress correctly from the first report.

Once the request has executed, the manager calls requestDidUpload(requestId, 1, 1, 1) and then an initial requestDidDownload(requestId, 0, 0, total). That total comes from this.getEntity().getContentLength(), which is the entity of the outgoing request. In the test, the POST sends "ping" (4 bytes) and gets back "pong!" (5 bytes). So the first download call reports 4 while the later one reports 5 5 5. The mismatch only shows because the body lengths differ. The fix is to take the length from response.getEntity() instead. That way the initial total matches what is actually read afterwards, including for non-200/201 responses whose body is still read.

I'll update the test expectation to "requestDidDownload 7 0 0 5" and keep the "7 5 5 5" and success calls in order. That pins down that the initial total is the response length. The test would fail again if the request length crept back in. A response with no known length probably reports whatever getContentLength returns; that case still needs a look.